Two problems with video calls. If connecting to the video room fails, tapping the video button afterwards does nothing useful instead of trying to connect again. And when I have swapped my own camera into the main view, a participant who joins with video later does not get the main view. Both should work, and both should be covered by tests.

Right now the connect-failure handler in TwilioVideoController logs the exception, shows the connection_failed toast, sets the status text and plays the disconnect sound, but it keeps `room`. `toggleLocalVideo` then acts on that failed room instead of connecting again. The disconnect path already clears `room` so the next toggle reconnects with the stored name and token. Clearing `room` on failure in the same way is the smallest consistent fix. For the main view, the current rule is that a new remote track takes the main view only when the main view is hidden. When my own camera ("local") sits in the main view it is visible, so a newcomer's video stays small. The rule needs to cover that case: the newcomer takes the main view and the local view goes back into `remoteViews`.

The tests should pin both behaviours. One fails a connect, waits for the connection_failed toast, toggles video and expects `isConnected()`. The other connects "ana", clicks the "local" view so it fills the main view, then connects "carl". It expects "local" back in `remoteViews` and Carl's sid as the `textureView` tag. While in this area I'm also releasing players, views and tracks where the code currently only stops or drops them.